Following a web link into the video player works once, but leaving the player with Back and then playing a second link is not covered by any test, and it may not work. The player library still refers to the old support-library appcompat classes, so releasing the player on exit can probably fail in this AndroidX app. Users expect to go back from a video and open another link. That second video should also play through the local proxy. The history list should then hold all three entries, newest first, and there should be two video-history records.

The link test now drives a single flow. It types a URL, taps the go button and builds the player activity from the started intent. It checks that the player's current URL is the proxied `http://127.0.0.1:` form rather than the original, and that the body can be fetched through the proxy. It then resumes the link screen and checks the history list's two rows: the new URL at adapter position 1 sits above the older entry at position 0, and clicking the older row fills the edit box. Nothing presses Back in the player. So the path where JZVideoPlayer releases itself and looks up the hosting activity never runs. That lookup probably goes through support-library appcompat types that do not exist alongside AndroidX. The fix is to rewrite those references in the library's unpacked classes during the build, as Jetifier would. The test has to prove the player can then be left and used again.

To exercise exit, I keep the `ActivityController` for the player instead of calling `get()` straight away. Then I can call `onBackPressed()`, assert `isFinishing()`, and drive the player through pause, stop and destroy, so the release code really runs. Next I resume the link activity and enter a second URL on port 1. Nothing needs to serve it, because I only check that the new player's URL is proxied, not that bytes arrive. I build the second player from the link activity's next started intent.

The assertions then move up by one entry. The third HTTP history record, at index 2, must be the second URL, and the video history must hold two rows. In the list, position 2 must show the second URL and position 1 the first. The tops must strictly increase from position 2 through 1 to 0, so the newest row sits on top. Clicking the oldest row must still restore `old` into the edit box.